The bottom bar has no working Settings tab. The settings event exists, but tapping it does nothing because the handler just returns. From the main screen, users cannot reach the tutorial, export or import. A Settings tab should sit beside Verification codes and open the settings area, with export and import screens that return normally on back. Taps on the bar should also count as user activity for the app timeout.

Right now the authenticator graph wires the nav-bar destination with callbacks for QR scan, manual key entry, edit item and the tutorial. It registers edit, search, QR scan and tutorial destinations, but nothing for export or import. In the nav bar screen, handleNavBarEvent maps NavigateToSettings to a bare return, so the event is dropped. The view model takes the auth repository but suppresses it as unused. The settings graph already takes tutorial, export and import callbacks. So the gap is wiring, not new screens.

Export and import get full-screen destinations in this outer graph. They are not nested inside the nav bar's inner NavHost, so they cover the bottom bar, and their onNavigateBack pops the outer controller. This matches how the tutorial is already handled. That means threading two new callbacks through authenticatorNavBarDestination and AuthenticatorNavBarScreen into settingsGraph. Then I add the tab item, whose selected state comes from the SettingsGraphRoute hierarchy, and map the event to SettingsGraphRoute.INSTANCE. The existing popUpTo on the graph id keeps tab switching from piling up the back stack. The view model calls updateLastActiveTime before handling any action. Tests should check that each tab click sends the right event and touches the repository, and that back from export or import returns to the settings tab.